The start example launches the chosen activity with the accessibility service (the screen reader) never turned on. The screenshot and the printed texts therefore come from a state no real user of a screen-reader app is in. The example should act as the host does when the user enables the reader: it connects the service before opening the screen, and turns it off again once the run ends.

Right now the start test asserts that the application is MyApplication. It reads the activity name from the start.activity system property and builds that activity with setup(). It then writes the screenshot and collects the visible texts, and nothing ever brings BoyhoodVoiceBackService up. Any screen whose content depends on the reader being active probably shows its "service off" form, which is not what the example is meant to demonstrate. Those of the other test classes that come with this work that connect the service do it by building it with Robolectric.buildService, then create() and bind(), then calling onServiceConnected() by hand, since Robolectric does not do that last step itself. I follow the same steps here rather than reaching for the new BoyhoodVoiceBackServiceTest.connect() helper, so the example reads on its own and the host's part stays spelled out.

The connection has to happen before the activity is built, so the activity sees an active reader when it starts. Right after connecting I assert BoyhoodVoiceBackService.isServiceActive(), so a silent failure to connect cannot pass. Once the texts are printed I destroy the controller, which keeps the service's static running state from leaking into other tests in the same JVM. The destroy comes before the final assertion on the texts, so it still runs when the screen turns out to have no text. The class comment needs updating to say the reader is connected first.